The shared utility's member, app version and language are becoming explicit accessor calls, and its realm handle is becoming a property. Connection code and other callers must follow so the project builds and behaves as before.

The request setup here reads CommonUtil.member as a property. It copies uno and phone from it, leaving both as empty strings when there is no member. It also reads CommonUtil.appversion and CommonUtil.langId into app_ver and lang_id. The socket setup likewise only builds the URI, with {uno} replaced by the member's uno, when the member is present.

Once CommonUtil exposes these through getMember(), getAppversion() and getLangId(), every property read must become a call. I could keep property-style aliases in CommonUtil, but I would rather have one way to reach these values than two. I am keeping the null-safe let blocks, so the no-member cases stay as they are: empty uno and phone in the params, and no socket client created.

Other callers need the same treatment. ContentFragment and MainActivity check the member. NewsListFragment moves from getRealm() to the realm property. Other files probably still need a search for remaining old-style uses. A test should pin down two things. With no member, uno and phone are empty and no socket is opened. With a member, the params and the socket path carry that member's uno and phone, plus the current app version and language.